Several methods on ComponentHolder have names that do not match what they do, which makes the class hard to read and easy to misuse. For example, getChildCount returns the parent's left padding rather than a count, and setCategory sets content flags. The content builder and bounds-check methods should carry names that describe their actual behaviour, and the tests should use those names. The class also contains casts and local variables that add nothing, and these should go too. Behaviour must not change: every value returned and every call forwarded stays exactly as it is today.

ComponentHolder serves several roles through `this.value`. Two groups of its overrides have misleading names. The first group builds content. applyExtras, setContentUri and setCategory forward to ContentInfoApi calls of the same names on a ContentInfo.Builder. The test passes ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT into setCategory, so that call is really setting flags, and the URI it stores is a link URI. The second group is the bounds callbacks. getChildCount returns getPaddingLeft() of the RecyclerLayoutState. getRemainingSpace returns width minus right padding. getLeftOffset and getRightOffset compute a child's outer left and right edges, including decoration insets and margins. None of these names fits the arithmetic they perform.

My plan is to rename them to match their meaning: setExtras, setLinkUri and setFlags, then getParentStart, getParentEnd, getChildStart and getChildEnd. The ContentInfoApi helpers take the same new names, so the forwarding stays one to one. Because every one of these methods is an @Override, the interfaces they implement need the same renames. That means BoundsCheckCallback and whatever builder interface declares the content setters, plus any other implementers and callers of those interfaces. I still need to go through those and update each one, or the build breaks. I am renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable and give two ways to say the same thing.

While I am in the class I will remove the casts that add nothing. AppSetIdSource on client.fallback, ConcurrentLinkedQueue on connectionPool.connections and Listener on connectionPool.listener can all go. So can String on fullMethodName and Handler on the result of newInstance. The newInstance cast is redundant because Handler.class gives a typed Constructor. For the field casts, I am assuming the fields are already declared with those types, which I need to confirm, since a field typed as Object would stop compiling without its cast. The related classes are getting the same treatment, for example MeasurementManager.host and the update manager fields, so this is probably consistent across the project. Once the ConcurrentLinkedQueue cast and the ViewGroup.MarginLayoutParams locals are gone, the ConcurrentLinkedQueue and ViewGroup imports are no longer used.

In getChildStart and getChildEnd, the code currently declares layoutParams as ViewGroup.MarginLayoutParams. It then fetches the layout params a second time and casts them again to reach decorInsets. I will type the local as RecyclerLayoutParams and read both decorInsets and the margin from it. The result is unchanged: the left edge is left minus inset minus margin, and the right edge is right plus inset plus margin. queryProvider has two client locals, one of which is assigned from the other inside the try. I will collapse them into a single contentProviderClient. The null check still returns null, and a RemoteException is still logged under "FontsProvider".

There are some edge cases to hold steady. In closeConnections, listener.cancelAll() must still run whenever the queue is empty after the pass, including when nothing was removed. The app set ID branch must still fall back for codes 43001, 43002, 43003 and 17. It must still fail with the internal-error message for 43000 and return the original task for any other code. The reflective Handler construction must keep the same constructor signature and arguments.

For tests, the existing ComponentHolderTest cases should move to the new names with the same expectations. The bounds test still expects 8 for getChildStart, 112 for getChildEnd, 10 for getParentStart and 284 for getParentEnd on the same view setup. The content test should call setLinkUri, setExtras and setFlags, then check that the built ContentInfo keeps the clip and source. I will also rename the latch test to describe the first call rather than the first signal.